ScheduleNotifyLambda still builds its notice-config fetch with the old request-parameter helper and deferred wrapper. Other config-pull code is being moved to a shared request lambda and the network library's deferred type. This file should use the same types, so the notice-config fetch is built and awaited the same way as the rest of the config fetches.

Right now ScheduleNotifyLambda's invoke builds a request-params object with RequestParamsLambda(4). It runs FetchNoticeConfig(it).invoke on an async in Dispatchers.IO + SupervisorJob, and wraps that async in DeferredWrapper. The config pull in pullConfig is moving to ListLambda with a numeric argument and NetDeferred wrapping the same kind of async, followed by await(). For consistency I swap the two imports here: RequestParamsLambda becomes ListLambda, with the argument 4 kept, and DeferredWrapper becomes NetDeferred. The async block, its dispatcher and the SupervisorJob detachment stay as they are.

I still need to check a few things. FetchNoticeConfig must accept a ListLambda, or however its parameter type changes elsewhere. The rest of invoke must call a method on the wrapper that NetDeferred has, such as await(). Once those compile, a test should show that invoke still fetches the notice config and hands the result to the worker as before.